The order summary presenter still builds its intents through the old intent-binder API. That API exposes `sources`, `bindDialog`, `build` and a `CollectionUtils` import path that other presenters have already moved away from. The presenter should use the same binder conventions and utility location as the rest of the presenters. That keeps the codebase consistent and lets the old API go.

Right now `createIntents` in OrderSummaryPresenter maps state-field clicks and selections through `FunctionIntentMapper`. The clicks become CHOOSE_SERVICE_CLASS via `ItemIdFunction`, and the selections become SELECT_SERVICE_CLASS via `ItemFieldFunction`. It pushes both observables into `binder.sources`, binds three fields with `bindIntent`, hooks `f.listBinding` through `bindDialog`, and returns `binder.build()`. Presenters such as GetInTouchPresenter and DocumentsPresenter already use `pendingIntents` and `buildIntents`. Those presenters, along with OrderScreenPresenter, TripSummaryPresenter and IdentityCodePresenter, are switching to `bindList`, so this file is now the odd one out. The `CollectionUtils` import also needs to point at `app.util`.

The rename is one-to-one. `sources` becomes `pendingIntents`, `bindDialog` becomes `bindList`, and `build` becomes `buildIntents`. The mapped observables, events and extractor functions stay exactly as they are. I'm not adding adapters or keeping the old names alive, because the other presenters move in lockstep. Keeping both names would just prolong the split. The binder class and `app.util.CollectionUtils` need a look to confirm the new members and package exist. Any remaining callers of the old names elsewhere should be found. A test should check that the returned stream still emits CHOOSE_SERVICE_CLASS, SELECT_SERVICE_CLASS, CHOOSE_OPTIONS, CHOOSE_PAYMENT_TYPE and SET_PICKUP for the matching inputs. It should also check that list-binding events still reach the merged stream.